Several FetchTest cases still build their queries as plain statement text with the search values written in as literals. This covers the phrase search for 'moon' that checks hit highlighting, the DOC_ID >= 3 blob fetch, the SELECT INTO HISTORY query filtered on AUTHOR_ID = 10, and the KEYWORDS = 'stars' lookup under a table restriction. Through these paths the driver's parameter binding is never used. The other test suites and the example are moving to prepared statements with bound values, and this one should do the same. The results each test asserts must stay the same.

Today each of these FetchTest cases calls conn.createStatement().executeQuery with a fixed SQL string. In that string the compared value is a literal: the phrase 'moon' after BODY PH ANY, the number 3 in DOC_ID >= 3, AUTHOR_ID = 10 inside a SELECT INTO HISTORY, and 'stars' for KEYWORDS. So none of these fetch, highlighting, history or restriction checks goes through parameter binding. A mistake in how the driver binds a string to a find predicate or an integer to a comparison would go unnoticed here.

The other suites are being changed in the same direction. QueryTest and ChangeTest gain a small gPrepare helper that calls setObject in order. Their gRows, gColumn and gAssertFails helpers take trailing values. The example program switches to PreparedStatement too. In this file I would rather not add another such helper. There are only four sites, and each wants a specific type. setString fits the text values and setInt fits the integers. Typed setters state exactly which binding path is under test, while setObject leaves the choice to the driver's type mapping. The local gColumn(ResultSet) already takes a result set, so I can pass ps.executeQuery() to it unchanged.

The highlighting case needs care. The code casts the result to BasisResultSet and then calls setHitHighlighting, setHitStartTag and setHitEndTag. I need the result set returned by the prepared statement's executeQuery to be that same concrete type, or the cast fails. I expect it is, since both statement kinds probably share the result set class, but I should confirm. The placeholder also has to sit directly after PH ANY, taking the place of the quoted term. The highlighting then depends on the driver passing the bound term to the find machinery as if it were a literal. The ORDER BY DOC_ID stays, so the row order the assertions rely on does not change.

For SELECT INTO HISTORY, only the WHERE value becomes a parameter. The later BROWSE HISTORY and DROP HISTORY run as plain statements, and I leave them alone because they have no values. The event list in Recorder.gEVENTS is compared against an expected list. If preparing a statement records extra events, such as a separate prepare step, that expectation could shift. I need to check the expected list after the change, not assume it still matches. The restriction test keeps its other queries as plain statements. Only the KEYWORDS lookup is prepared, and the restriction AUTHOR_ID = 10 set through setRestriction must still be applied together with the bound predicate.

In the blob case the query value is 3, passed with setInt, and the expected rows stay the same. The first row's DM_BLOB must still come back null, with wasNull true afterwards. Renaming locals matters only where a name would clash: select and ps are new names in scopes where I believe nothing else uses them, but the compiler will tell me.

The tests should show that each bound value gives exactly the rows the literal form gave. That means two rows for AUTHOR_ID 10 into history, ["3"] for 'stars' under the restriction, the blob sequence starting at DOC_ID 3, and highlighted 'moon' hits wrapped in <b> and </b>. Keeping the assertions as they are is the point. Any difference then points at parameter handling and not at the test.